The goods detail screen's Kotlin code is unreadable and does not build against the libraries the project uses. It calls one-letter methods such as `a`, `h`, `c` and `k` on the RecyclerView, the quick-adapter view holder and the Fresco controller builder, and these names do not exist in those libraries' public APIs. The screen should behave exactly as it does now, using the libraries' real named methods so it compiles and can be maintained. The "save" notice should also use the same closable dialog as the other notices in the app.

In `GoodsDetailUI` the setup code does several things. It attaches a scroll listener to `rv_detail` with `a(object : RecyclerView.OnScrollListener)`. The back-to-top button calls `rv_detail.a(0)`. In `GoodsDetailAdapter`, `dispatchConvert` switches on `helper.h()`. `bindPicItem` casts `helper.a` to `SimpleDraweeView`, and `bindTopItem` casts `helper.c(R.id.layout_goods_detail_top)` to `GoodsDetailTop`. `loadPicture` gets a builder from `Fresco.a()` and finishes it with `controller.k()`. It is unclear what these names stand for. But the call sites make the intent plain. The single-argument listener call is `addOnScrollListener`, and `a(0)` is `scrollToPosition(0)`. The value matched against 0 for the top item is `itemViewType`. The field that holds the whole row is `itemView`, and the id lookup is `getView`. On the Fresco side the calls are `newDraweeControllerBuilder()` and `build()`.

I'm mapping each call to its named equivalent rather than rewriting the adapter or the image-loading path. The goal is to change nothing about behaviour, only what the code compiles against. For the view lookup I'll use the generic `getView<GoodsDetailTop>(...)` instead of an explicit cast, which matches how `OrderListFragment` now reads. I'm deliberately keeping `scrollToPosition` and not moving to smooth scrolling. A smooth scroll would change what the user sees when they tap `iv_top`.

`onSaveClick` calls `DialogFactory.createSaveDialog` with `saveNoticeTitle` and `saveNotice`. The bargain rule dialog is moving to `createCloseDialog` with the same title-and-content shape. That suggests the factory is settling on a single closable dialog, and `createSaveDialog` probably won't remain. So I'll switch this call as well. I still need to confirm that `createCloseDialog` accepts an activity plus two strings and returns something with `show()`.

Edge cases are few. The scroll listener's `onScrolled` body keeps reading `rv_detail.layoutManager as LinearLayoutManager`, which I'm leaving as it is. `bindPicItem` still assumes the picture row's root view is a `SimpleDraweeView`. If a layout ever wraps it, `itemView` will fail the cast the same way the old field would have. Other screens also need a look. `OrderListFragment` and `CategoryDetailFragment4` carry the same one-letter calls, and those are being converted alongside this file. The main check is that the project builds. Beyond that, a quick UI test should confirm four things: the back-to-top button returns the list to position 0, the top item and picture rows bind as they do now, wide images still get sized through `ImageSizeListener`, and the save button opens the closable notice with the expected title and text.